The ranked track row is built twice, once on the chart screen and once in the artist detail "popular tracks" section, with the same long chain of field bindings and the same tap behaviour. The two copies can drift apart when one is edited. Both screens should show identical ranked track rows from a single shared definition.

Right now ArtistDetailFragment's popularTracks loop and ChartController's chart.tracks loop each construct a TrackRankBindingModel_ by hand. Each sets the id, the data, trackId, title, coverM, the first main performer's name, the license's playable flag and the 1-based rank string. Each also attaches a click listener that calls notifierManager.requestMetadataDetail with the track id. The only differences are the id prefix, "popular" versus "track", and the name of the index variable. I'll move the builder into ChartController's companion object as a function taking the id prefix, the Track, the rank as an Int and the NotifierManager, and returning the unadded model so each caller does its own addTo. I'm not putting it in the fragment or in a new helper file because ChartController already imports TrackRankBindingModel_ and owns the chart context. Its companion already has shared helpers like typeTitle.

The callers have to keep passing index + 1 so ranks stay 1-based. They also have to keep their existing prefixes so Epoxy ids don't collide or change. The fragment then drops its TrackRankBindingModel_ import and imports ChartController instead. A test should check that the row built for a given prefix, track and rank has id(prefix, track.id()), rank text equal to the rank, and a click that requests that track's detail.